The horizontal date timeline misbehaves in three ways. Scrolling forward does not load the next page of dates even when the configured maximum date is still ahead. After the list gets dates prepended at the start and is then trimmed, the end gets cut at the wrong place, so wrong dates disappear. Updating the selection before the selected-item background has been laid out can hang or misbehave. The timeline should page forward up to the maximum date, keep the right window of dates around the visible range, and survive selection updates before layout.

There are three separate faults in the timeline view. The first is in the forward paging branch. It compares `getMaxTimeDays()` directly against `newDate` and uses `newDate` again when it works out how many days to append. As the names say, the first value is a day count and `newDate` is a millisecond timestamp. The comparison mixes units, so it is almost never true and no future page is added. The loop still has to build timestamps from `newDate` plus multiples of `getDayMillis()`. So I convert with `DateTimeUtils.millisToDays` for the comparison, keep that day count as `newDays` for `nextCount`, and keep `newDate` in millis for building dates. Then `nextCount` is either `countViewDays` or the number of days left before the maximum.

The second fault is in the trim logic. When the first visible index is within `countViewDays` of the start, dates are inserted at the front of `datesNew`. Later a prefix may be dropped with `subList(indexFrom, ...)`. Both operations move every index in `datesNew` away from its position in `adapterMain.items`. The tail cut still computes `indexTo` from `maxIndex` and `adapterMain.items.size`, so it slices the new list at offsets that belong to the old one. I track a running `startShift`: it goes up by one per prepended date and down by `indexFrom` when the head is dropped. I add it to `maxIndex` and bound the result by `datesNew.size - 1`. Converting each index through a lookup by date value would also work, but a single integer offset is cheaper and matches how the list is actually changed.

The third fault is in `updateSelectionViews`. It reads `selectedItemBackgroundView.width` and counts how many item widths fit in the recycler. When that width is zero, before layout, the counting probably never moves forward, so it either loops forever or produces nonsense. Returning early when the width is not positive is the smallest guard. The selection views should update again once the views have real sizes, though I still need to check that a later call actually happens.

Tests should cover these cases. Paging forward with a maximum a few days out should append only the remaining days, and a maximum further away should add a full page. A scroll that both prepends and trims the head should leave a tail cut aligned to the new list. A selection update made before layout should return without hanging.